The TV link code is full of bare numbers. The remote-protocol port 6466 is typed out at every reachability probe and at the fingerprint check. The power key is sent as a plain 177. The disconnect handler switches on reason codes 2, 3 and 4, and nothing there says what they mean. A few neighbouring files have the same habit, such as the relay's fallback port and the keyboard fallback's key codes. I want these spelled as named values with one definition each. Reading and changing the logic should not depend on knowing which number means what, and the literals should not be able to drift apart.

Behaviour must stay exactly the same.

TvLink makes several separate reachability probes against 6466, and each one has its own literal. The box power-on path checks the stored box address before relocating it. The TV liveness check makes two tries, one at 1200 ms and one at 1500 ms. The connect path probes the stored IP. The fingerprint comparison calls serverFingerprint against the same port. The box thread sends key 177 with a comment saying it is the TV power key routed over CEC. The loss handler switches on 2, 3 and 4, which mean in turn a lost link to retry, a wrong device that triggers a fresh search while skipping the stored IP, and a rejection that counts toward S_UNPAIRED. None of that meaning is visible at the case labels except through the comments.

The port belongs to the protocol client, so I want TvLink to refer to TvClient.PORT. The loss reasons are produced by TvClient too, so their names belong with it: R_LOST, R_WRONG_DEVICE and R_REJECTED. I still need to confirm that these exist in TvClient with exactly the values 6466, 2, 3 and 4, and that TvLink can see them. If they are missing or private, I add them or widen their visibility. The key should use Android's own KeyEvent.KEYCODE_TV_POWER, which is 177, and not a private constant. That keeps it consistent with how TvClient.keyOf will read after the same cleanup. I need to check that TvLink imports android.view.KeyEvent.

The same sweep covers the neighbours. WebActivity.relayPort() falls back to 8888 when no relay exists. That should read RelayServer.PORT, so I drop its private modifier and leave it package-visible rather than public. In TvClient.keyOf, the digit and letter arithmetic becomes KEYCODE_0 and KEYCODE_A plus an offset, and the punctuation cases name their KEYCODE_* constants. The example comment gets reworded so it no longer quotes raw numbers. TvDiscovery passes "_googlecast._tcp." literally even though it already passes ATV_TYPE for the other listener. It should use a CAST_TYPE constant next to it, which I need to check exists or add.

The case labels carry one constraint. Java requires case labels to be compile-time constants, so the R_* values have to be static final ints with constant initialisers, or the switch will not compile. The probe timeouts of 900, 1200, 1500 and 2500 ms and the 5000 ms fragility window stay as they are. They are local tuning values, not shared protocol facts. Naming them would add noise without preventing any drift.

Since nothing should change in behaviour, a test should pin the values down. TvClient.PORT should equal 6466 and RelayServer.PORT should equal 8888. R_LOST, R_WRONG_DEVICE and R_REJECTED should equal 2, 3 and 4, and they should match whatever TvClient actually passes to the loss callback. keyOf should still map '5' to 12, 'c' to 31, a space to 62, and an unsupported character to -1.